The tree distribution map screen reads poorly and no longer matches the shared app container and helper classes. It calls several unclear short methods, such as r0, s1, E, t, u and p. It still reads the current tree from an old container field. It also uses an older clustering class name, an older web-helper getter, and a plain context to build info-window views. Sibling tree-information fragments are being moved to the standard fragment lifecycle and resource calls. This screen should do the same, so it builds against the current container and helper API and is easy to maintain.

Today the fragment does its work through methods whose names say nothing. r0 inflates the view and calls super.r0. s1(true) is made there, E().getBoolean reads the monthly flag, and t().f(R.id.mapView) looks up the child map fragment. The map callback j hands u() to MapOverlayManager and to the VagrantMarkerRenderer. The info icon asks the container for getWebHelper(p()). The refresh path takes the tree from BaseApp.getContainer().treeState.fullTree, and the static createInfoView builds its TextView from the container's context. The sibling fragments, TreeImageFragment, SelectMyTreeLocationFragment and MyTreeLocationFragment, are moving to treeNavigator.currentTree and to getActivity, getContext and getResources. That means this fragment will stop lining up with the container unless it moves too.

I want to map each unclear call to the standard fragment API it stands for, rather than keep local aliases or wrap the old names. r0 becomes onCreateView, which must still call super.onCreateView. s1 becomes setHasOptionsMenu, E becomes getResources, t().f becomes getChildFragmentManager().findFragmentById, u becomes getContext and p becomes getActivity. A shim layer that keeps the short names would leave the code just as hard to read, and it would drift from the sibling fragments. On the container side, I use treeNavigator.currentTree for the tree, getWebViewHelper for the help page, and activity for building the sighting info TextView. The clustering algorithm becomes MapClusterer. I construct it with the same 7.2f value and set its grid size with setGridSize(32 + 1) in place of l(32 + 1), so the clustering behaviour itself is unchanged.

Edge cases need attention. The @Override on onCreateView only holds if TreeviewFragmentBase exposes that signature. I should check the base class and confirm its super call still does the same setup. I keep the rootView reuse exactly as it is, inflating only when rootView is null. The map still arrives asynchronously, so the map field stays null until j runs. createInfoView is static and now depends on the container's activity being set. I still need to look at when that field is assigned, and whether it can be null or stale after the activity is recreated. The getTreeGuid and getTreeId reads from currentTree assume a tree is already selected when the map refreshes, just as they did with fullTree.

Other pieces must agree. The container has to provide treeNavigator, getWebViewHelper and activity. MapClusterer must exist with setGridSize, and that class is probably renamed elsewhere in the same effort. Any remaining callers of the old names, such as ClusteringAlgorithm, treeState or getWebHelper, need a search so nothing is left half-migrated. The cluster manager, map listener and GoogleMap calls with short names stay as they are here, because they belong to the map library.

A test should pin down several things. The map screen inflates once and reuses its root view. It registers an options menu and reads the map_monthly flag. It finds the child SupportMapFragment, and builds the cluster algorithm with grid size 33. It loads the map and vagrant data for the tree from treeNavigator.currentTree. Tapping the info icon should open the help fragment with the map help URL, and createInfoView should return a TextView holding the date, location and description lines.